Several Robolectric test files each carry their own copy of the same helpers. These include a SharedPreferences accessor, a raw HTTP call against the in-process backend, a dialog lookup, and a sign-in routine that registers a phone number, reads the SMS code and stores the session. The copies have drifted: they use different phone prefixes, store different prefs, and some return the PIN while others don't. The download/offline tests also reach into the backend's private store by reflection. The duplication should be gone, so that every test signs in a user and talks to the backend the same way, and fixes land once.

The download test file defines its own `prefs` getter over `Const.preferenceName`. It also defines a `store` getter that pulls the private `store` field out of `BackendServer` via reflection. Its `call(method, path)` opens an `HttpURLConnection` to `Harness.backend.baseUrl()` with the stored Authorization token. Its `signIn()` registers a random "97"-prefixed phone, extracts the four-digit code from `lastSms`, verifies it, and writes ACCESS_TOKEN, IS_LOGGED_IN and FIRST_TIME_LOADED. The video detail and payment tests carry near-identical copies. Those use a "98" prefix, different stored keys (USER_UNIQUE_ID in one), and in the payment case return the PIN taken from a later SMS. They also each redefine `shown`, and the payment one `alert`. None of this is file-specific, so I want it to live on `Harness`, which already owns `context` and `backend`.

I'll put `prefs`, `store`, `call`, `shown`, `alert` and a `user()` function on `Harness`, and import them by name in each test. `user()` registers, verifies and signs in on the phone, and returns something that carries at least the `pin`. The payment test needs that PIN. I'd rather return a small value than keep one `signIn` variant per file, because each caller can take what it needs: the detail test just calls `user()`, the payment test keeps a one-line `signIn() = user().pin`, and this file keeps `signIn()` that adds FIRST_TIME_LOADED on top. That flag is specific to tests that drive the main screen past the intro, so it stays local rather than going into the shared helper.

The shared `user()` has to be a superset of what the copies stored. That means the access token with its "Bearer " prefix, IS_LOGGED_IN, and USER_UNIQUE_ID, since the detail test relied on that. Otherwise it would quietly break screens that read it. The phone numbers still need to be random so that repeated registrations in one backend don't collide. I should check whether a single prefix risks clashing with other callers that still build their own numbers. The PIN must come from the SMS sent after verification, not the registration code, which is how the payment copy read it.

`logStatus` keeps synchronizing on `store` and reflecting into the log's `status` field, now through the shared `store`. Its type and behaviour should match what this file had. With `call`, gson and the URL imports gone, the unused imports go too, including `kotlin.random.Random` here. Other files keep `Random` where they still use it for their own data. The remaining test files, such as the voting one, need the same treatment, and any leftover local `shown` or `prefs` must be deleted, or it will clash with or shadow the imports.

No test behaviour should change. The existing download, detail, payment and voting tests passing unchanged is the check. Specifically, a user from `user()` must make `call("GET", "content/$id/is-bought")` authenticate, and `user().pin` must be accepted by the PIN dialog.